The alarms-and-reminders permission broadcast receiver gets its alarms component through an interface in the legal-info package. That ties the alarms feature to an unrelated module. The receiver should get its dependencies from an alarms-owned provider in the app DI layer, and injection should behave as it does today.

Right now AlarmsAndRemindersPermissionBroadcastReceiver casts applicationContext to legalinfo.BroadcastReceiverComponentProvider, calls getAlarmsComponent(), and injects itself. That runs only after the null checks. A ClassCastException is caught, and the lateinit fields are read only once injection succeeds. The problem is the dependency direction. An alarms receiver should not need the legalinfo package just to reach its own component. I'm switching the cast to app.di4.AlarmsComponentHolder, which also exposes getAlarmsComponent(). I'd rather do that than keep widening the legal-info interface with more feature components, because each feature should own its holder.

The try/catch around the cast stays, so an Application that doesn't implement the holder still fails the same way. Other work goes with this. The Application class has to implement AlarmsComponentHolder. Any other receivers or callers that use BroadcastReceiverComponentProvider for the alarms component probably need checking too. A test should confirm the receiver injects through an Application implementing the new holder and that it still takes the ClassCastException path when the Application doesn't implement it.